Incoming LeanCloud chat messages are not reliably handled, so the app can miss or mishandle messages that arrive before any chat screen has been opened. The chat message handlers should be active from app startup, right after the LeanCloud SDK is initialized, so that every incoming message is processed.

In the Application's onCreate, `MatchBoxActivityManager` gets the app keys from `LeancloudUtils.getAppKeys()` and calls `AVOSCloud.initialize`, then sets up push. Nothing there registers the IM message handlers. Registration probably happens later, or only on some code paths, so messages that arrive earlier have no handler. I want registration to happen exactly once, at process start. I put `ChatManager.getInstance().registerHandlers()` directly after `AVOSCloud.initialize`, because the handlers depend on an initialized SDK, and doing it in the Application avoids tying it to a particular Activity's lifecycle.

Whether `registerHandlers` can safely run twice still needs a look. Any other call site may need removing or guarding. Apart from this, the `lt`/`gt` timestamp filters in the `TMsgsTable` queries are also being swapped elsewhere, which points to the older and newer message lookups having been reversed.

A test should pin down that a message delivered right after launch, before any chat UI is opened, reaches the handler. It should also check that each of the two `TMsgsTable` queries returns messages on the correct side of the given timestamp.